When an action item loses focus and quickly gets it back, a border ramp from an earlier focus can still be running and keep painting over the background. The border then flickers or ends at the wrong alpha. Only the latest focus ramp should drive the border.

On focus gain, a float animator ramps an alpha value and repaints `focusBackground` with the light orange round rect. Its update listener skips frames only when `isItemFocused()` is false. On focus loss, the code runs the scale-back builder and then calls `FloatAnimator.cloneAnimator(scaleAnimator)`. That result is thrown away, so the running ramp is probably neither stopped nor released. If focus comes back before the old ramp ends, the item is focused again and both the old and the new ramp pass the check. They then fight over the background.

Cancelling the old animator would depend on how `FloatAnimator` handles cancel, which still needs a look. A simpler fix is for each listener to check ownership. In `onFocusLost` I clear `scaleAnimator` to null. The listener applies a frame only when the item is focused and its `animator` is still the current `scaleAnimator`. A stale ramp then does nothing, whether focus is lost or has moved to a newer ramp. A test should do gain, loss, gain within the ramp duration and check that only the second ramp's values reach the background. It should also check that after a loss the dim mask border stays in place.